Several test classes carry their own copies of the same view-walking helpers: collecting the visible texts under a view, and finding the view that shows a given text. HotelDriver and BusTest each have a version, and upcoming tests such as a new purchasing test will need them as well. There should be one shared implementation that every test uses, so the copies cannot drift apart.

Right now the hotel tests, HotelSearchTest among them, call HotelDriver.texts to read the strings in a row or in an adapter's view, and then assert on positions such as get(0) or get(4). BusTest keeps a private recursive find that returns the first visible TextView whose text matches, and OrderListTest calls Steps.find. AppDriver already offers texts for whole activities, since BusTest uses AppDriver.texts(list). So the general place for these helpers is probably AppDriver. A new JD test already takes texts from AppDriver rather than from the express package. I'll route every caller to AppDriver.texts and AppDriver.find rather than keep the driver-specific copies, and then delete BusTest's private find along with its now-unused ViewGroup import.

In this file the work is just repointing three calls from HotelDriver.texts to AppDriver.texts. Two of them take a recycler row View and one takes an adapter's getView result. The assertions depend on element order, for example index 4 of the first row being the distance text. That means the shared texts must return the same order and the same rules on visibility as the hotel version did. I still need to compare the two implementations before removing HotelDriver.texts. The existing tests that use get(4) and contains are the right checks: they should still pass after the switch.